The simulation task, like several other UI helpers, calls transaction-building code through `androidx.tracing.Trace` instead of through the project's own domain code, and it sets toasts through a setter call. This is confusing and fragile. Simulation should build its unsigned transactions from the project's domain code and report errors through the view model's toast property. It should also be reachable from other code in the UI package.

Right now `SimulateTask` is a private class. For each batch in the run it builds an unsigned transaction via `Trace.buildUnsignedTx(context, run, batch, ByteArray(32))`, using an all-zero 32-byte placeholder, and passes it to `model.rpc.simulateTransaction`. A failure inside a batch becomes a failed `SimResult` carrying the message or `R.string.err_rpc`. An error outside the per-batch catch calls `model.setToast`, and the `finally` block clears `simulating`. Routing builder calls through `androidx.tracing.Trace` is odd and unclear; that class is not where this logic should live. So I'm pointing the call at `TxBuilder` in the domain package, the same object `planTransfer` now uses for `txSize` and `computeUnits`, so sizing and building share one source.

I'll also assign `model.toast` directly, matching the donation, wallet-connect and holdings code. I'm widening the class to `internal` so other code in the package can construct it, as with `UseMastrTokenTask`. The behaviour must stay the same: per-batch errors are still captured per batch, outer errors leave `simResults` untouched, and `simulating` is reset on every path. A test should check exactly those three points, plus that the placeholder stays 32 zero bytes.